On the screen for managing exported APK links, deleting two links quickly, with the second confirmed before the first finishes, deletes the wrong link. Start with three links, delete the first, then the second: the link that survives is the one in the middle, and the last one is gone both from the list and from the server. Extending a link can also write the new expiry date to the wrong row if a delete finishes in the meantime. Each action should affect exactly the link the user picked, however many other actions are still pending.

Today `showDeleteDialog` and `showExtendDialog` pass a plain `int position` into `DeleteUrlTask` and `ExtendUrlTask`. Both tasks read `url_id` from `dataList.get(position)` on the background thread, long after the dialog closed. On success the delete task calls `dataList.remove(position)` and `notifyItemRemoved(position)`. The extend task writes `expire_dt` into `dataList.get(position)` and calls `notifyItemChanged(position)`. The index is a snapshot of the list at the moment the dialog opened, but it is used against whatever the list looks like later.

That is the cause. With dice, calc and memo, the user confirms delete on row 0 and then on row 1, which is calc, since dice is still on screen. The first task finishes and removes index 0. When the second task's background step runs, index 1 now holds memo, so memo's `url_id` goes to the server and index 1, memo, is removed locally. Calc survives, and a link the user never chose is gone. The extend path has the same fault, and its mismatch shows up in the stored expiry and in the row that gets rebound.

My fix is to capture the row object itself when the dialog opens and hand that to the task. The `url_id` is then read from that map, so the server call always targets the chosen link. For the local update I look up the row's current index with `dataList.indexOf(row)` just before removing it or notifying a change. For extend I can put `expire_dt` straight into the captured map, since it is the same object the adapter binds from. I also considered capturing only the `url_id` as an int. That fixes the server side but would force a search by id to find the row locally. Holding the object covers both needs in one step and keeps the task code close to what it is now.

Some edge cases need care. `indexOf` relies on `HashMap.equals`, which compares content. Two rows would only collide if every key matched, and `url_id` is probably unique per row. The existing note that the row leaves `dataList` before `notifyItemRemoved` still holds, because the index is computed and used in the same place. I also want to check whether anything can replace `dataList` while a task is in flight, such as a refresh, because then `indexOf` could find nothing. The doc comments on both task classes describe a fixed list index, so they need rewording to match the new behaviour.

Nothing outside this fragment seems to depend on the task constructors taking a position. Both dialogs keep their signatures, and each simply reads the row up front.

The test should reproduce the race exactly. I'll hold the async tasks with `ShadowPausedAsyncTask.overrideExecutor` so both deletes are confirmed before either runs. The first delete targets row 0 and the second targets row 1. Then I release the tasks one at a time, idling the main looper after each. The test asserts that one row remains and that it is memo. It then reopens the screen and asserts memo again, which pins down what the server holds and not just the local list.